The message box can crash while painting when its cached wrapped lines are missing, even though the text and box width have not changed. It should always draw the current text, wrapped to the box, without throwing, including when another thread changes the cache mid-paint.

At present the paint code rewraps the text only when getText() differs from m_text or boxW differs from m_textWidth. It then loops over m_lines directly. If m_lines is null while the text and width still match, the loop throws a NullPointerException. That can happen before the first wrap, or probably after some reset path clears it. The field is also read again on every iteration, so if another thread swaps or clears it during the loop, the size and the elements can disagree.

I'll read m_lines into a local once and treat null as a reason to rewrap, just like a text or width change. I'll also store the new wrap into the local before assigning the fields, and draw only from the local. Guarding each loop read separately would still leave a window between checks. A test should paint with m_lines cleared but the text and width unchanged, and confirm that it draws the wrapped lines without throwing.